ServerSaveEffect and the other coroutine bodies around MainViewModel type their continuation parameter as f2.d_2 and their suspension marker as g2.a_2. Those names are unclear and say nothing about what the values are, so reading and maintaining this coroutine code is harder than it should be. These classes should use the standard Kotlin coroutine types for the continuation and the suspended marker, consistently across every such class, with no change in behaviour.

Today ServerSaveEffect takes an f2.d_2 as its continuation, passes it to super(2, continuation), declares k as taking and returning f2.d_2, casts to f2.d_2 inside j, and in n stores g2.a_2.COROUTINE_SUSPENDED in a local before calling m0.c_2.K0. The roles are plain from how the values are used: the parameter is the coroutine's Continuation and the constant is CoroutineSingletons.COROUTINE_SUSPENDED. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each place they occur. This keeps every edit on the line it affects and makes each type obvious where it is used. I leave b2.y_2, A2.C_2 and h2.i_2 unchanged; retyping those is a separate job.

Because k is an override and the constructor forwards the continuation to super, the base class h2.i_2 and the interface o2.e_2 have to accept kotlin.coroutines.Continuation, or this class stops compiling. I still need to check that. WorldTransferJob, DailyHeroLoader, SelectFirstCoroutine and AutoLoginRunner need the same substitution in their constructors, k, j or l casts, and n, so the types match across all of them. Behaviour must stay as it is: j still builds a fresh copy through k and runs that copy's n with unit, and visible is still read when the body runs. A test should run ServerSaveEffect with visible true and with visible false and confirm that a server is selected only in the first case, as before.